Location requests misbehave in a few ways. When the network provider delivers a fix after the 3-second mark, the 15-second overall limit can still fire and post "no location", overriding a valid result. When a cached GPS fix is returned right away, network location is still started afterwards. When a cached network fix exists while GPS is still trying, GPS updates have no overall limit and can run indefinitely. Callers should get one consistent result, and listeners should always stop in time.

Today `locationTimeoutTask` always calls `stopUpdates()` and then `reportEmptyLocation()`. Only a GPS fix cancels it. Once `timeoutReached` is set, the network listener's `onLocationChanged` posts each fix through `reportLocation(location, false)` without stopping updates. So a user can receive a real location and then a null at the 15-second mark. I'll have the network path store each fix it posts in `lastLocation`. The timeout will still stop everything but post null only when `lastLocation` is null. I need to confirm that `lastLocation` is cleared when a new run starts, or a stale fix would suppress the null. The pre-3-second branch also records a fix, so I need to check which field it uses.

In the start routine, `tryGpsLocation` returning 1 probably means a cached fix was posted and everything was stopped. The code then calls `tryNetworkLocation` anyway and restarts work after completion, so I'll return immediately in that case. The old skip condition, `gpsResult == 1 || networkResult == 1`, drops the overall limit even when GPS updates are live, which is probably `gpsResult == 0`. I'll narrow it to a cached network fix with GPS not running.

Tests should check four cases. A late network fix followed by the timeout posts no null. No fixes at all still posts null. A cached GPS fix never starts network location. A cached network fix alongside running GPS still gets stopped by the timeout.